After answering the first picture in the WtIges quiz, the counter does not show the question the player is now on. It should read "Question 2 of 2" when the second question appears. The tests should lock this in, and also cover the scratch screen's feed error logging, which no test checks today.

In QuizAnswerAnimationListener, once an answer animation ends, quiz.attempts and quiz.stage are both incremented. If attempts is still below imageUrls.length, totalText is built from attempts and then the next image loads. Because attempts counts answered questions starting from zero, the label stays one behind: after the first answer it reads "Question 1 of 2" while question 2 is on screen. stage probably already tracks the one-based position, so I will build the text from stage and keep attempts as the index into imageUrls and correctAnswers. Shifting attempts itself would break those lookups. The last question is a boundary case, because the branch is skipped when attempts reaches the length, so the label never goes past the total.

In MiniGamesTest, I will assert "Question 2 of 2" right after the first choose call and before the second answer, so an off-by-one fails at the exact step. At the end of the scratch test, I will fire hz1.g.onErrorResponse with a VolleyError("offline") and check that the first ShadowLog entry for tag "hz1" equals the full "scratch feed failed: …" message. That pins down both the prefix and the exception's text.